In developer mode, tapping a waterfall post copies its action URI to the clipboard. That lookup asks for the clipboard system service with a hard-coded "clipboard" string literal, which is brittle and hard to read. It should use the platform's named service identifier instead, with no change in behaviour.

In PfBasePostListAdapter's click handler, after logging the ClflurryEvent, the code checks DeveloperUtils.isDeveloperMode(). If that is true, it calls PfCommon.getContext().getSystemService("clipboard"), casts the result to ClipboardManager, and if the result is not null it sets a plain-text ClipData holding actionUri. The literal "clipboard" has the same value as the framework constant Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. It is only a magic string that lint and readers can't tie to the service.

My fix is to swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import. I keep the null check, the cast and the ClipData call as they are. I could also move to the typed getSystemService(Class) overload, but that is a larger change than this needs. A test should confirm that in developer mode the clipboard still receives actionUri.toString().